A data source element in the database tree or a PSI-based view does not report a proper name, so the data source cannot be labelled or looked up by name. It should report the data source's configured name. A source with no name concept should report its unique id.

Right now DbDataSourceElementImpl wraps a DataSourceInfo and overrides getUniqueId to delegate to myInfo, but it does not override getName. It probably inherits FakePsiElement's default, which likely gives no useful name, so anything that labels or matches the element by name has nothing to use. The name actually lives on AbstractDataSource, the new named base class with getName/setName. DataSourceInfo itself has no name accessor. So I check whether myInfo is an AbstractDataSource and return its name, and otherwise fall back to getUniqueId.

The alternative is adding getName to DataSourceInfo. That would ripple into every implementor, and other infos may have no name at all, so the instanceof check keeps the change local. One edge case: an AbstractDataSource whose name was never set still returns null, because the id fallback applies only to non-AbstractDataSource infos. Callers probably need a look for null tolerance. A test should wrap a LocalDataSource named "h2" and expect "h2", and wrap a plain DataSourceInfo and expect its unique id.